The injection path for LoginSettingDoneActivity casts its generated component through an empty marker interface named LoginDialogListener. That name has nothing to do with login dialogs or listening, so it misleads anyone reading the injector. The marker should carry a name tied to the activity it serves, with injection behaving exactly as before.

In ActivityContextInjector, the LoginSettingDoneActivity branch checks the activity's injected flag. It then casts generatedComponent() to LoginDialogListener and on to AppComponent, and reads contextModule.analyticsTrackerProvider to set activity.tracker. LoginDialogListener is an empty interface in the login feature package. Its only job is this cast, so the name suggests a callback contract that does not exist. The neighbouring markers follow a per-activity naming scheme, such as LoginSettingActivityInjector and ForceUpdateActivityInjector. I am renaming the interface to LoginSettingDoneActivityInjector so it fits that scheme. Adding a second interface would leave the misleading one in place.

The rename touches the interface file and the import and cast here. The rest of the branch is unchanged: the flag check, the AppComponent cast and the tracker lookup. Any other reference to the old name, especially whatever implements it on the generated component, probably needs updating too, and I still need to search for those. A test should show that injecting a LoginSettingDoneActivity still sets a non-null tracker and flips injected to true.